The policy appliers and related classes name their raw iterators `it` everywhere. That makes loops harder to read and review, because the name says nothing about what is being walked. Each iterator should carry a name that says what it yields, with behaviour unchanged.

In the custom device manager applier, the block that builds the "not supported" message walks unsupportedItems with a raw Iterator named `it`. It casts each element to String and passes it to ReportManager.getTitleForApiKey. The same generic `it` appears in BasePolicyApplier, PolicyManager, UpdateRunnable, ActionReceiver and OwnerPolicyApplier. There each loop walks something different: decision map entries, API keys, permissions, appliers, UI callbacks, booleans for installed clients, RCP profiles. Since the elements are API key strings here, I am renaming it to keyIterator, matching the name used for the apiList loop in putOperationForAll.

This is only a rename. I am leaving the raw types, the casts and the while loops as they are rather than turning them into generics or enhanced for loops, so the change cannot alter semantics or cast behaviour. Nothing else calls into these locals. Existing tests should pass unchanged, and the message text and its order for unsupported items must stay the same.